The panna bid helper names its integer argument `bidType`, but the value is the number of points being bid. It is checked against the bid settings and stored as the bid's first field. The misleading name invites callers to pass the wrong value. It should read as points, with behaviour unchanged.

Today `addBid` makes sure the settings are loaded and passes the integer to `settingsManager.validateBid`. If the check fails, it only reports the validation message. Otherwise it builds a `PanaBid` from that integer, a timestamp, the panna and `sessionName`. Nothing in that path treats the value as a category or type. It probably serves as the bid amount that validation compares against configured limits. The name `bidType` is the only thing suggesting otherwise, so I'm renaming the parameter to `points` rather than changing any logic.

The rename is local to the extension function: Kotlin callers that pass the argument positionally are unaffected. I still need to check for any named-argument call sites using `bidType =`. I should also confirm the first `PanaBid` constructor parameter really holds points. No new test is needed for the rename. Existing tests of bid validation and list insertion should keep passing unchanged.